Problem markers from a BW object check show the full problem URI (object path plus fragment) as their location. The location should name only the place inside the object, such as "/member/0", so users can see where the problem is. Messages that name no place should keep their URI unchanged.

Today `MarkerService` copies `entry.getProblemURI()` directly into `IMarker.LOCATION`. The check answer's href has the form "/sap/bw/modeling/segr/x#/member/0", so the Problems view shows the whole object URI. But the marker already sits on the object's resource, so only the part after '#' is useful there. I plan a small static helper, `location`, that returns the text after the first '#', or the URI unchanged when it has no '#'. A null URI stays null. A relative href like "#/compositeprovider" gives "/compositeprovider". I keep the object path when there is no fragment instead of blanking it, so those markers still show something.

The test should feed a parsed check answer through `CheckService.readMessages` and pin down three cases: a full href, a fragment-only href, and a message with no href. The last probably gets a default problem URI, which should pass through unchanged. Separately, the status bar currently uses `Constants_ContainsErrors` for a clean result. That needs a new `Constants_ContainsNoErrors` message.